Screens such as the Estapar dashboard post requests and receive their results through an event bus they reach via the opaque names `d_2`, `j_2`, `b()` and `f()`. That bus is the standard greenrobot EventBus. These activities should use EventBus, `EventBus.getDefault().post(...)` and `@Subscribe` directly, so readers can see what they call and how subscribers are found.

Today the activity gets the bus singleton with `d_2.b()` and posts the plate request with `f(plateEvent)`. It marks its two `onEvent` handlers, one for `EstaparDashboardLoadedEvent` and one for `EstaparDashboardFailedEvent`, with `@j_2`. Both handlers drop events whose `request` does not equal `plateEvent`. The names say nothing about what they are. I take them to be the greenrobot `EventBus` default instance, its `post`, and the `@Subscribe` annotation. I still need to check that `d_2.b()` really returns the same default instance that the background handlers post results on, or responses will never arrive. I will not write a local wrapper with readable names. That would keep the indirection. Using the library API directly matches the other activities being converted the same way.

Behaviour should not change. Matching still uses `==`, which is `equals` in Kotlin, and registration in the base activity stays as it is. A test should post a request, answer with loaded and failed events that carry an equal request and an unequal one, and confirm only the matching ones reach the handlers.